Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text. The copies have drifted apart: some trim and some don't, and they accept different receivers. I want one consistent way to read view text across the tests, so expectations don't depend on which copy a class happens to use.

In TaskDetailsActivityTest, a private static text(Activity, int) casts the found view to TextView and returns getText().toString() without trimming. GameDetailsTest has the same helper but trims. ShousuFragmentTest has an Object-based overload that handles an Activity, a Dialog or a View, plus an instance shortcut bound to hub. MineFragmentTest has a View-only version. The shared support.Robo class is the natural home for one text(Object in, int id) that dispatches like the ShousuFragmentTest version and always trims, because HTML texts end in a line break. The activity-only signature would not cover dialogs or fragment views. A separate overload per receiver type is also less simple than one Object-based method.

In this class I drop the local helper and the now-unused TextView import, and I add a static import of support.Robo.text. The call sites already pass the activity first, so they stay as they are. The change of behaviour is the trimming. Any assertion here that expected leading or trailing whitespace would now differ, so those expectations still need a look. The existing tests should pass unchanged, and that confirms the trimmed text matches what they assert.